The time-zone card still renders its time through the old clock-text helpers and the old lambda class. Those helpers have been consolidated under the clock screen's shared composables. Move the card onto the consolidated helpers so every clock surface formats and labels time the same way.

Right now the card formats its time with ClockText.formatTime(context, cardTime, false) and draws it with ClockText.timeText at a.a_2.G(36), passing flags 48 and 12. It builds the scaffold content from ZoneCardLambdas(zoneId, 0). Other call sites are moving to ClockScreenKt, for example ContentWrapper now calls ClockScreenKt.TimeLabel. Keeping this card on the old entry points would leave it as a stray dependency, so I switch it to ClockScreenKt.formatTimeParts and ClockScreenKt.TimeLabel and use LabelContent for the lambda.

I keep the arguments exactly as they are: the false flag, the size, 0L, null, and the changed and default masks 48 and 12. The lambda key -169735592 and the E1_2.g call stay unchanged too. That way the only difference is which helper and class get called, not how they are called. I still need to confirm that formatTimeParts returns the type TimeLabel expects, and that LabelContent takes (zoneId, 0) the same way. A test should check that the card's time text matches what the world-clock rows show for the same zone and instant, including how the device's 12/24-hour setting is handled.